When a field's xpath is relative to the node xpath, the expression built for it is wrong in two cases. A field equal to the node xpath has no valid relative form. A field that only shares a string prefix, such as "A/BC" under "A/B", is wrongly trimmed. Both should produce correct expressions.

Today FieldOperand checks this.getExpression().startsWith(nodeXpath) and then cuts nodeXpath.length() plus one characters to drop the prefix and its slash. That test is only on the raw string. With nodeXpath "A/B", a field "A/BC" passes it and gets chopped to an empty string, which names no element. A field exactly equal to "A/B" also passes, and the cut reaches one character past the end of the string. That probably throws or at best yields nothing usable.

I want two separate branches. An exact match becomes "." and sets hasQualifyingXpath, like the relative case. The prefix test becomes startsWith(nodeXpath + "/"), so only true descendants are trimmed. A sibling like "A/BC" then falls through to the absolute "/R/field" path built from the apdata name. The comment needs to mention the "." case. Tests should check "A/B/C" giving "C", "A/B" giving ".", and "A/BC" giving the rooted form. Null or empty nodeXpath should behave as it does now.